The sync table classes depend on in-house wrappers: a custom InstanceSource for the scheduler, a bundled CollectionUtils, and an AppSignalHelper in the wrong package. They should use the standard javax.inject provider type, Apache Commons collections and the app's real AppSignalHelper package, so that the DI graph and the shared code line up again.

CarersTable takes an InstanceSource<Scheduler> and passes it to SyncTask. The SyncTask constructor only calls get() on it to obtain its Scheduler. This file also imports CollectionUtils from app.collections.bag and AppSignalHelper from app.di2. Those paths seem to be leftovers that no longer match what the rest of the app injects. The other tables and the base class are moving to javax.inject.Provider and to uk.co.elladex.carerapp.appSignal.AppSignalHelper, so CarersTable has to follow or it will not compile against the new SyncTask signature. Provider exposes the same get() call, so it is a type change rather than a behaviour change. I am not adding an adapter for InstanceSource, because that would keep the custom abstraction alive.

The rest of the constructor, including CarerUpdateableServicesQuery, OrganisationUnitsApi, Session and PeopleApi, stays as it is. I still need to check that the Commons collections4 CollectionUtils has the methods this class calls, with the same null handling. I also need to check that every module or factory that builds CarersTable now supplies a Provider<Scheduler>. A test should build CarersTable with a stub Provider and confirm that the scheduler it returns is the one the task uses.